When I'm deep in the Home tab, for example on a product page opened from the hero banner, tapping the Home tab again should take me back to Home's first screen. Today that doesn't reliably happen, so the tab can't be used to get back to its start.

Both ways of pushing a screen onto the current tab's manager name the back stack entry with an "s" prefix plus the next depth. The replace path does this only when backStack is set, and the add path always does. The code that handles a tap on the tab already shown probably reads these names as plain numbers, either parsing the depth or popping to a numeric name. If so, a prefixed name never matches or parses, and the tab stays on the product page instead of returning to its root.

I'll make both paths name entries with the bare number, keeping the same count, so each name is the depth in that tab's own manager. I could instead teach the reader to strip the prefix, but having the writers produce what the reader expects keeps one format everywhere. Anything else that still looks for the "s" prefix needs checking. The test opens the product from the hero banner, taps the shown Home tab, and waits until the home fragment is on top again and resumed.